The icon-drawing helper in IconViews is named `Icon`, with a capital letter. That breaks the lower-camel-case naming convention used for methods elsewhere, such as `removeIcon` and `localize`. It should be renamed to `icon`, and every caller, including the kick button content here, should keep rendering the same icons.

Right now both lambdas in ButtonContentFactory call IconViews.Icon with the remove icon and ColorPalette.Accent. The first passes null for the description, and the second passes a localized "Kick" label from LocaleTexts.localize. The capitalized method name is the only thing wrong. The arguments, including the trailing integer flags (3120 and 3072, then 4), are probably composer bookkeeping, and I shouldn't touch them. I'll change only the name and leave every argument and the skip-to-group-end branch alone.

Renaming the method means every reference across the project has to move together. If any caller still uses `Icon`, the build breaks. So I'll search the whole project for IconViews.Icon, not just this file. I'll rename rather than add an alias, because keeping both names would leave the inconsistency in place. There's no behaviour to test beyond compiling. A simple check that the kick button still renders with and without its label is enough.